The refund-confirmation screen builds its request parameters with a class and method whose names are unclear (`com.c.a.c.f` and `d`). The codebase is moving to the xUtils `RequestParams` type with `addBodyParameter`. This screen should do the same for the verification-code request and the refund request, using the same fields, so that the network code is readable and consistent across screens.

Right now `getVerifyCode` builds a `com.c.a.c.f` and calls `d("mobile", …)` with the number from `tvMobile`. `refund` calls `d` with shopID, orderID, shopBillID and code, and both pass the result to `ApiClient.request`. The class and method names say nothing about what they do. Other activities, such as the quick-pay, voucher, recommend-dish and refund-dialog listeners, are being moved to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. That leaves this file as one of the holdouts. I'll switch it to the xUtils type and keep every key, value source and callback as it is: `ConfirmRebackNoOpCallback` for the code request and `ConfirmRebackSuccessCallback` for cancelOrder.

Here the type is written fully qualified rather than imported. That fits how the file already does it and avoids touching its import list. The countdown still starts as soon as the request goes out. One thing I still need to check is that `ApiClient.request` accepts the new `RequestParams` type. If it is still typed against the old class, this won't compile, and that signature has to move with the rest of the migration. A test should confirm that each request carries the same parameter names and values as before, and that they travel as body parameters.